On the forgot-password verification-code screen, if I type a couple of digits and then tap resend, the boxes go blank but the new code I enter still fails. The old digits seem to linger and get mixed in. After a resend, entering the fresh SMS code should take me on to the next step, and that next step should receive my actual phone number.

In `ForgotPwdTwoActivity`, the resend branch in the click handler blanks `tvCode4` to `tvCode6` (and probably the earlier boxes) and calls `mPresenter.sendSms(username)`. It never empties `codes`, the list that collects typed digits. Stale digits therefore stay at the front, and a correct new code is checked against a mixed-up value. I'll call `codes.clear()` right beside the box resets. Clearing the list when the boxes clear keeps what the user sees and the stored value in step. Clearing later, on SMS success, would leave a window where the two disagree.

Two small fixes belong with this. `onCodeValid` passes `username` as the "phone" extra to `ForgotPwdThreeActivity`, when it should pass `phone`. The send-success toast slices `phone` with `substring(0, 3)` and `substring(7, 11)`, which assumes an 11-character number. I'll build the toast from `textPhone.getText()` instead, which is probably the number as already shown on screen. The test should type two digits, trigger resend by calling `onViewClicked` on `tv_pwd_time` directly, since the countdown runs on a real timer, and then type the server's latest code. It should then assert that the next activity is `ForgotPwdThreeActivity`.